The offline-mode snackbar action in BaseActivity dispatches navigator actions using bare magic numbers (-213 and -38). Readers cannot tell which screen or dialog each call targets, and the numbers are easy to mistype. The calls should use meaningful named identifiers, with behaviour unchanged.

The snackbar's click listener turns on offline mode through networkStateProvider. It then calls navigator with Navigator.Action(-213), and in some cases also with Navigator.Action(-38). The condition is that bookDescriptionVO is not attached. The second operand of the OR requires isAttached() to be true inside a negation that needs the first operand false, so in practice only the non-attached branch matters. I am not touching that logic here. The comment says -213 hides the online/offline dialog and -38 navigates to the main page, but the literals themselves say nothing.

I want to replace them with named constants on Navigator, DIALOG_ONLINE_OFFLINE_HIDE and MAIN_PAGE. Navigator is the class that interprets these codes, so that is where the names belong. A local constant in BaseActivity would not be reused anywhere else. The constants need to exist on Navigator with exactly the values -213 and -38; I still need to confirm that, or add them. Nothing else should change, so the test to pin down is that the click still dispatches those same two values in the same order.